Several request helpers in the HTTP utility object have names that say nothing about what they do, for example `fetchIndexDefaults`, `postIndexDefaults`, `loadSearch`, `postMultiText`, `putBundleDefaults` and `requestBundleDefaults`. Each one really deletes a room cover, lists covers, searches, matches or creates party rooms, but nobody can tell that without reading the endpoint path. Callers in the party-room, room-setting and open-room screens are hard to follow. Give these helpers names that match the endpoint each one calls, and update every caller. Request behaviour must stay exactly the same.

Each helper is a thin wrapper. It builds a small HashMap, posts it to one `/japi/yoo/...` endpoint through `HttpClient.post` with `RequestParams.build(map, true)`, and hands back a specific callback. The bodies are fine. The names are the problem. `fetchIndexDefaults` posts an `id` to `room/coverimg/delete`. `postIndexDefaults` posts an empty map to `room/coverimg/list`. `loadSearch`, `postMultiText` and `postMultiTextDefaults` all hit `room/party/search`. `loadSearchDefaults` hits `partyGame/matching`. `putBundleDefaults` hits `room/party/matching`. `requestBundleDefaults` hits `room/party/create`. Words like "Index", "MultiText" and "Bundle" say nothing about covers or party rooms, so a reader in `StartRoomPopup` or `PartyRoomDetailV3Activity` has to jump into the utility just to learn what a click does.

I will name each helper after its endpoint and inputs. Two cover helpers become `removeRoomCover` and `getCoverList`. The three search helpers need telling apart. `loadSearch` sends only `gameId`, so it becomes `findPartyRoomByGame`. `postMultiText` sends `ddRid`, `gameId` and `forceEnterRoom`, so it becomes `findPartyRoom`. `postMultiTextDefaults` also takes a `from` argument, so it becomes `findPartyRoomWithSource`. The two matching endpoints are easy to mix up. `loadSearchDefaults` uses `partyGame/matching` with a `PartyEnterCallback`, so it becomes `startPartyGameMatch`. `putBundleDefaults` uses `room/party/matching` with a `PartyGameRoomCallback`, so it becomes `matchPartyGameRoom`. `requestBundleDefaults` becomes `createPartyGameRoom`.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the old names would stay in use and the confusion would remain. The callers are app-internal screens, so I prefer a plain rename and fixing every call site in the same change. I am not touching parameter lists, defaults, endpoint paths or callbacks. Some callers pass named arguments: `PartyGameListView` uses `bundle =` and `PartyGameHelper` uses `args =`. Keeping the parameter names means those calls compile unchanged apart from the function name. Other poorly named helpers nearby, such as `callYbWithDefaults` and `requestRoomLogin`, stay out of scope for now.

Callers that need updating are `PartyRoomDetailV3Activity`, `RoomPartyGameDetailFragment`, `PartyGameListView`, `StartRoomPopup`, `RoomSettingFragment`, `OpenRoomFragment` and `PartyGameHelper`. Other callers may exist, so I will search the whole project for every old name. Any Java call sites or reflection-style references would not surface through Kotlin compile errors in the same way, so that search matters. Retry paths pass `"1"` as `forceEnterRoom` after a play-conflict check. They must keep passing it in the same position, now to `findPartyRoom` or `findPartyRoomWithSource`.

There are some edge cases. `findPartyRoomByGame` still forwards `gameId?.toString() ?: ""` as the room-id argument of `RoomPartySearchCallback`. `findPartyRoomWithSource` still takes `gameId` as `Any?` with a null default. `matchPartyGameRoom` still accepts a `bundle` argument, but the body only sends `gameId` and builds `PartyGameRoomCallback(baseView, requestId)`, so the bundle probably never reaches the response handling. That deserves a separate look. Folding a behaviour fix into a rename would blur the review.

A test should pin down that nothing on the wire changed. With `HttpClient.post` stubbed, each renamed helper should still post to the same path: coverimg delete and list, party search, partyGame matching, party matching and party create. Each should still send the same map keys (`id`, `gameId`, `ddRid`, and `forceEnterRoom` where present) and build the same callback type with the given request id. A compile of the whole app is the main guard against a missed caller.